The app's server addresses are fixed. Each base URL in AppConstants (shop site, versioned mobile URL, distribution, account centre, settled-in success page, vouchers) can only be the test address or the production one, chosen by the intranet switch. There is no single point where these addresses can be redirected, for example to another environment, without editing every constant by hand. I want every one of these addresses to pass through one shared hook that can adjust it. When nothing overrides it, each constant should keep exactly the value it has today.

Right now each host constant in AppConstants is a plain conditional. Constant.INSTANCE.isIntranet() picks between a test string and a production string. MOBILE_URL_WITH_VERSION also appends the app's version code from Common.INSTANCE.getVersionCode. Nothing sits between that conditional and the value the rest of the app reads, so retargeting a server means editing each literal in turn.

I'll route every one of these expressions through a single call on Constant, Constant.INSTANCE.host(...). It receives the URL the conditional already chose. The existing test/production choice stays in place and the hook only sees the final string, so an unchanged pass-through gives exactly today's values. The alternative is a new flag or a third branch inside each conditional. That would spread the same logic across six constants and would still need editing every time.

For MOBILE_URL_WITH_VERSION, I wrap only the base URL that ends in "?v=". The version code is then concatenated after the hook, so the hook never sees or changes it. The hook has to keep whatever follows the host. DISTRIBUTION_HOST ends in "#/" because routes are appended into the fragment. VKQ_HOST ends in "?" so the first parameter can be appended without a separator. SETTLED_IN_SUCCESS_URL carries a query string. If the hook rewrote or normalised anything after the authority, those callers would break.

These are static finals, so they are evaluated once when AppConstants is loaded. Any override that host consults must already be set by then. I still need to check where host reads its override and when that is initialised. I also need to look through the rest of the file and through UrlConstants for other hard-coded hosts that should go through the same hook.

A test should cover two things. With no override, every wrapped constant must equal its current test or production literal, with the version suffix still appended. With an override set, only the scheme and host change, while "#/", "?", "?v=" and "?type=htqs" survive intact.